The "copy error details" button on the crash error screen builds its text through a project-local crash helper. The crash library used by the error activity already provides this. The copied details should come from that library, so the project stops keeping its own duplicate crash-reporting code.

Today `CopyErrorDetailsListener.onClick` takes the `DefaultErrorActivity`, asks `CrashReportUtil.getErrorDetails` for a string built from the activity's intent, and puts it on the clipboard. If the clipboard service is null, nothing is copied and no toast is shown. The activity already comes from the customactivityoncrash library, and `CustomActivityOnCrash.getAllErrorDetailsFromIntent` takes the same two arguments. So the swap is direct: change the import and the call, and leave the clipboard and null-check logic alone.

The other crash-related listeners need the same move. The one that shows the details dialog should call the library and use its `AlertDialog.Builder`. The close handler should read `CaocConfig.getEventListener()`, kill the process itself, then call `System.exit`. Once nothing references `CrashReportUtil` and `CrashConfig`, they can probably go, but I still need to check for remaining callers. A test should check that the clipboard gets exactly the string the library returns for the activity's intent, and that nothing breaks when the clipboard service is null.